SurfaceBinder types its surface-ready callback as the unrelated NetworkCallbackAction from app.constraints. It also reads the scheme view's surfaceController as a property. The callback should be a plain no-argument function so the gesture code doesn't depend on constraint code, and the controller should be obtained the way SchemeView exposes it.

Right now SurfaceBinder takes onSurfaceReady as a NetworkCallbackAction. I know nothing about that type except that it lives in app.constraints and gets invoked with no arguments. Gesture binding has no business depending on it. A plain () -> Unit carries the same contract, lets callers pass a lambda, and drops the import. Both the detach path for the previous binder and didUpdateMainSurface read surfaceController as a property. I'm changing both to call surfaceController() so they go through SchemeView's accessor. I still need to confirm that SchemeView declares it as a function.

The order stays as it is: remove this listener, clear gestureListener, then invoke onSurfaceReady. That way a binder created inside the callback stays attached. I still need to check every place that constructs SurfaceBinder and make sure it passes something assignable to () -> Unit. A test should check that didUpdateMainSurface detaches before it calls back. It should also check that binding a new view detaches the previous binder's listener from its own owner view.